SpeechPlayer is hard to read and review. Its public methods addListener and speak take parameters called str and str2, so callers can't tell which argument is the utterance id and which is the text to speak. The media player's stream type and the TTS queue mode are passed as bare integers with no hint of what they mean. Please make this class readable without changing behaviour. Playback and speech need to work exactly as they do now, with clearer names and meaning for the values involved.

Right now SpeechPlayer.addListener(String str, SpeechListener) keys its listeners map by str. speak(String str, String str2) compares str against lastSpokenId and calls tts.speak(str2, 1, null, str). From the TextToSpeech.speak signature, the first argument is the text and the last is the utterance id. So str is the utterance id and str2 is the spoken text. I'll rename them to utteranceId and text in both methods so the two public entry points agree.

The magic numbers map directly to framework constants. The 3 passed to setAudioStreamType is AudioManager.STREAM_MUSIC, which means importing android.media.AudioManager. The 1 passed as the queue mode to tts.speak is TextToSpeech.QUEUE_ADD, and TextToSpeech is already imported. Since these are the same values, runtime behaviour doesn't change. I'm choosing named constants over comments because the compiler checks them and they stay accurate. I'll leave the odd ResourceStrings.getString("") calls inside addListener's duplicate-key branch alone, because I'm not sure what they're for.

Nothing else needs to change for callers. Only the parameter names change, and positional Java calls don't care about those. VolumeFadeListener, which reaches into player.mediaPlayer and calls SpeechPlayer.resetIfPlaying, is getting the same kind of naming cleanup, so the two stay consistent. A test should check that speak still queues the text rather than flushing it, and that the given id is passed through as the utterance id. It should also check that a repeated id equal to lastSpokenId still skips speaking.